The main screen's size formatting is off at unit boundaries. A size of exactly 1024 shows as "1024.00 Bytes" instead of "1.00 Kb", and a size of 1 comes out as a bare number with no unit. Sizes should switch to the larger unit as soon as they reach it. Two other problems need fixing on the same screen. A database cursor used while listing installed apps is never closed. The "mount" dump can hang if the command prints a lot. Both waste resources or can freeze the feature.

In formatSize the loop runs from the largest unit down and picks the first level, 1024^i, that the size strictly exceeds. Because the comparison is strict, a value sitting exactly on a boundary falls to the next smaller unit. So 1024 prints as 1024.00 Bytes, and 1 matches no unit at all, which sends it to the fallback that prints Long.toString(size) with no suffix. If I make the test "reaches" (>=), 1024 becomes 1.00 Kb, and 1 lands on index 0 as a normal value with a unit. Only 0 and negatives still use the bare-number fallback. The comments that describe the old boundary behaviour have to be rewritten to match.

The method that fills appFiles walks a cursor and returns 4 for case 4 in onCountLoaded, but it never closes the cursor. I'll close it once the loop finishes. In the mount dump, p.waitFor() is called before the output is read. With redirectErrorStream the child writes everything into one pipe, and if that pipe fills, the child blocks and waitFor never returns. Reading the stream to the end first and waiting afterwards removes that stall. I'm keeping the same catch-all handling.

Tests should check that formatSize gives 1.00 Kb for 1024, bytes for 1023, a unit suffix for 1, and a bare "0" for 0. They should build the expected strings in the default locale, because the decimal separator can be a comma on some devices.